When a gym is uncollected from its detail page, which is opened from the favourites list, that list keeps showing the removed gym until it is reloaded by hand. The favourites list should follow the collection toggled on the detail page, so the two screens stay consistent.

In NewGymDetailActivity, the success callback of the collect/uncollect request flips currentGym.isCollection, setting it to 0 on removal, and calls processCollection() to update the button on this page. Nothing reaches the favourites list that opened the page, so it keeps stale rows. The project already has an event helper, Utils.postEvent, and an Event class in com.mivobex.bean.other. Posting Event.REFRESH_SHOUCHANG_LIST_EVENT right after processCollection() keeps the detail page unaware of who is listening, rather than returning an activity result, which would tie this page to a single caller. I post in both directions, collect and uncollect, because the list should refresh either way. I still need to check that the list screen actually subscribes to that event and reloads. The case that matters is posting only on success, inside the callback and not on failure.

The test opens the detail page from the list and performs a click on base_right_layout. It then waits until the list's row count drops to 19. That proves the list updates without any manual reload.